The Tinker-based application-like class calls its logging, leak-detection and date-time setup through short, unclear identifiers such as `a.a`, `c.a` and `b.a`. The imported packages give no hint of which library each one is. That makes startup hard to read, review or change, and it doesn't match how the rest of the app calls these libraries. Startup should call Timber, LeakCanary and JodaTimeAndroid by their real public API names. The skip rules stay as they are: no LeakCanary install in the analyzer process or in the production flavor.

Right now `MagnetApplicationLike` imports `g.j.a.a`, `m.a.a.a.c` and `o.a.b`. It uses `b.a("onCreate")` early in `onCreate` and `c.a(getApplication())` after BlockCanary starts. `setupLeakCanary` calls `a.a` twice: first on the application cast to `Context` as an early-return guard, then on the application itself. From the call sites, these are the LeakCanary analyzer-process check and install, the JodaTimeAndroid initializer and a Timber call. The non-Tinker `MagnetApplication` class gets the same cleanup, and many other classes already import `timber.log.Timber`. So the unclear names are the outlier, not a different library.

The fix is to import `com.squareup.leakcanary.LeakCanary`, `net.danlew.android.joda.JodaTimeAndroid` and `timber.log.Timber` and call the named methods. For the guard that is `LeakCanary.isInAnalyzerProcess`, for the install `LeakCanary.install`, and for the date-time setup `JodaTimeAndroid.init`. The `onCreate` marker goes through Timber. The order of the two early returns in `setupLeakCanary` stays the same, and so does the `ProductFlavor.isProduction()` check. That keeps behaviour at those call sites untouched.

The other files move their calls to `Timber.d`, `w`, `e` and `i`, and this class has to build against those same imports, so both application classes should change together. There is little to unit-test. A build plus a debug launch should confirm the app starts. A leak-analysis run should confirm the analyzer process returns early, and a production-flavor build should confirm LeakCanary never installs.